When a recording's duration is read, the media player is released only if opening, preparing and reading the file all succeed. If any of those steps throws, the player is never released and keeps holding native resources. It should be released every time, whether or not reading the duration fails.

In two places in RecordMainActivity, a MediaPlayer is given recordFilePath, prepared, and asked for its duration so that record_duration can be filled in. The call to mediaPlayer.release() is the last statement inside the try block. If setDataSource or prepare throws, for example because the player cannot open the file, control jumps to the catch. That catch only prints the stack trace, so the player is leaked. The comment in the first block already expects this failure case and says 0 seconds is stored.

I am moving release() into a finally block in both places so it runs on success and on failure. This is simpler than also calling release in each catch. Behaviour otherwise stays the same: record_duration keeps its default on failure, and toSeconds still converts it afterwards. A test should give an unreadable file path and check that the player is released and the stored duration is 0.